Image loading across the app goes through our own GlideRequestManager, and call sites reach it in several ways: forActivity, forContext, with and withContext. That makes the code harder to read, and every image call depends on an extra layer. I want every image load, in ImageLoader and in the views, adapters and activities that load images, to call Glide's standard entry point directly. Each load should keep its current options and its existing guards against null, finishing or destroyed hosts. Screens should look and cache exactly as they do today.

ImageLoader is a set of thin wrappers. Most methods check whether their host is usable before starting a request. The activity-based methods also check isDestroyed() on SDK 17 and above, and call straight through on older versions. The requests go through GlideRequestManager.forActivity(activity) or GlideRequestManager.forContext(context), then chain the usual builder calls: DiskCacheStrategy.SOURCE, ALL or NONE, placeholder, error, centerCrop, dontAnimate, skipMemoryCache, and asBitmap with a ViewBitmapTarget. Other classes use GlideRequestManager.with(...), and one activity uses withContext(...). So one wrapper is reached under four names. None of these call sites passes anything to those entry points except the host.

The goal is one way in. I could make GlideRequestManager consistent by collapsing it to a single with method. That would still leave every image call depending on an in-house class that probably only hands the host to Glide. Calling Glide.with directly removes that layer and matches what anyone who knows the library expects. Before relying on this, I still need to open GlideRequestManager and confirm that forActivity and forContext add nothing beyond Glide.with, such as default options, a shared listener or error handling. If they do, those defaults would have to move onto the call sites.

Overload choice matters. In ImageLoader, forActivity(activity) becomes Glide.with(activity) with the static Activity type, so the request stays tied to that activity's lifecycle. forContext(context) becomes Glide.with(context), which picks the right manager from the runtime type. In the other files the argument types stay as they are: mContext, or this in PersonalInfoActivity. The builder chains after load(...) stay identical, so caching, placeholders and cropping do not change.

I keep the guards exactly as they are. The isDestroyed() check on SDK 17 and above protects the activity paths, because Glide.with on a destroyed activity probably throws. Removing the wrapper makes keeping that check more important, not less. The pre-17 branches still have no destroyed check, and that stays as it is. The getBitmap-style method that fills a Bitmap array through ViewBitmapTarget keeps the same structure. Only its entry call changes.

Other edits go with this. ImageLoader needs the com.bumptech.glide.Glide import, and its class comment should describe the methods as wrappers over Glide rather than GlideRequestManager. Each of the other classes swaps its GlideRequestManager import for Glide. HomeFlashView and PersonalInfoActivity also move EventBus to org.greenrobot.eventbus.EventBus, alongside the Subscribe import PersonalInfoActivity already uses. Once every caller has moved, I need to search the project for any remaining GlideRequestManager references before deciding whether the class can be deleted.

Tests should pin down four things. The activity-based ImageLoader methods must not start a request when the activity is destroyed on SDK 17 and above. The context-based methods must still skip work when the host is inactive. Each method must still apply the same disk-cache strategy, placeholder and error resources it did before. A project-wide compile should show no lingering references to the old wrapper. A quick manual pass over the home flash module, the share record lists and the avatar preview would confirm that images, placeholders and crops look the same.